The hold item model has been reshaped so that its fields follow the commodity-oriented naming of the account data. The quote and profit scan still reads the hold item through the old goods-code, side, name, cost-price and quantity accessors, so it no longer lines up with the model. The scan should again match each hold item to its quote by commodity, choose the buy or sell quote from the item's type, show the commodity name, and compute floating profit from the holding price and current quantity. That keeps per-position profit correct.

Today the scan walks quoteCodes and, at the first code equal to the item's goods code, takes the multiplier from goods info entry 1 and the price map. It then asks getTradeMode for the item's code. In modes 2 and 5 it prices a 购入 item at the "sell" quote with volume "1" and a 售出 item at the "buy" quote with volume "-1". It sets name and side, and passes the current price, cost price, quantity, position and volume to calcProfit. The model behind holdItem now exposes getCommodityId, getType, getCommodityName, getHoldingPrice and getCurrentQuantity, and this code has to follow.

I keep this to a straight swap of accessors and leave the control flow alone. The first-match loop, the null position and empty price map when nothing matches, the switch on direction, and the "--" fallback on NumberFormatException all stay as they are. Quantity needs the most care. Elsewhere, getQuantity now stands in for the old getHoldingVolume. So getQuantity is not a safe name to keep here, and the old quantity has to become getCurrentQuantity. A blind rename would quietly feed the wrong figure into calcProfit.

Other callers move at the same time. The date picker helper and the trade account holding check now compare against getCommodityId, and the helper matches on getType. I still need to look through the rest of the project for any leftover old accessor calls. A test should build a hold item with a known commodity id, type 购入 or 售出, holding price and current quantity, in trade mode 2 or 5. It should check that name and side come through, that the right quote and sign are used, and that the profit matches. It should also pin that a non-numeric price gives "--".